The FTP settings pages repeat the same cast twice when they fetch the scheme from the sheet's tie, and the bundle factory has a needless cast too. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

Each time PgFTPBAdv gets the FTP scheme, in onCarry, in the item handler that reads bFTPSSHsecure for usePasvMode, and in onProve, it casts getSheet().getTie() to TieSch, then casts that result to TieSch again, and only then calls getScheme() and casts the result to SchSessFTP. The inner cast already makes the type TieSch, so the outer one does nothing at runtime and is only noise. I keep one TieSch cast and the downcast to SchSessFTP, so a tie or scheme of the wrong type still throws the same ClassCastException as before.

The same doubled pattern appears in PgFTPBFront, PgFTPBTmplts (onCarry and onNew) and PgFTPBMcr, so I fix them all in one pass. I also drop the (Scheme) cast in BundleFTP.newInstance, where the ternary between SchFTPBMcr and SchSessFTP can resolve to the Scheme return type without it. This is probably worth confirming by compiling. Nothing functional changes, so a clean compile with fewer warnings is the real check, and existing page tests should pass unchanged.